The photo editor's adjust tools lack hue/saturation/value, hue/saturation/lightness and red/green/blue colour-multiply sliders. Users want these panels to behave like the existing ones, such as shadow/highlight: each bar opens on its saved setting. The existing panels must keep restoring saved values while the model they read from is reworked for the new panels.

In the shadow/highlight panel, each of the two bars (shadowItemView and highlightItemView) is reset, given its min, max, default and step from the AdjustInfo found for its filter type, then set to adjustInfo.currentValue, and finally tagged with that AdjustInfo. The new HSV, HSL and colour-multiply panels read the stored setting through a property called value. I want a single name for it, so the setting on AdjustInfo is probably being renamed from currentValue to value. This panel, and the whitebalance, vignette and normal panels, must read it under the new name or they will no longer build. Keeping currentValue as an alias would avoid touching these files, but then the model would have two names for one setting. I would rather update every caller.

Nothing else in this panel changes. The reset, range, value, tag order stays the same, and setValue still comes after setRange, probably so the value lands in the right range. The !! on the FilterType.Shadowhighlight_Hightlight lookup also stays. A test should check that reopening the panel puts both bars back at their stored values and that each bar's tag holds the AdjustInfo for its own filter type.